The box iteration that BlockPos3 returns for walking every position between two corners is typed to a client-side iterable. The iterator and its owner should depend on a shared iterable type in the core package, so that game code stops reaching into client for it.

At present BoxIterator holds a final reference to a BoxIterable owner, and its constructor takes one. BlockPos3 builds a BoxIterable from min and max corners and imports it from client. The iteration itself is unchanged: x first, then y, then z, reusing one MutableBlockPos. What is wrong is only where the iterable type lives. Game code depends on a client class for a plain position range, which is probably why it is moving to core as BlockPosIterable.

I am retyping the owner field and the constructor parameter to core.BlockPosIterable and adding the import. I am not touching min, max or current. BlockPos3 switches its import and the return expression. Any other place that still constructs or imports BoxIterable needs a look, since the old name may still be referenced. The move also has to keep BlockPosIterable able to create a BoxIterator, which is package-private in client. A test should confirm that iterating from one corner to another still visits every position once, in x, y, z order.